The checklist state object that the welcome-checklist ViewModel writes to is being reshaped so that its flags are changed through explicit setter methods rather than plain property assignment. The ViewModel still assigns those flags as properties, so it no longer matches the state type. Every place that shows, hides or completes a checklist item needs to change its flag through the setter while behaving exactly as before. This includes profile, personal info, coworkers, pay and holidays, and time-off notifications. Otherwise the checklist on a new hire's welcome screen stops building or stops reflecting the right items.

Today the ViewModel mutates `checklistState` in several places by plain assignment. The personal info item becomes visible when `contactsViewable` is true or any kept field `isViewable`. The notifications item is shown from `shouldShowNotifications`, which requires, among other things, that photo permission and notification access are both missing. Each prompt method marks a complete flag, and the flag it marks is named in its body rather than by the method name. The profile check sets complete and visible from `canUpload` and `isUploaded`. The coworker lookup sets visibility from `hasCoworkersToShow` and sets it to false on any exception.

The state type is moving to setter methods for these flags. So each write has to become a call such as `setProfileItemComplete` or `setCoworkerListItemVisible`. I only route the writes through the setters. Every condition and every value stays the same, and so does the order of writes within a branch. The persisted `TalriNorData` model is now a Java class with public fields and is-getters, and the repository fills it. That class has no setters. So I still need to confirm which type `checklistState` actually is and that it declares all nine setters this code calls, one for each complete flag and one for each visible flag except pay and holidays. I also want to check whether those setters do more than store a value, for example notify observers. If they do, a write that used to be silent would now publish something.

Some edge cases need care. In the profile logic, the final else branch only hides the item and deliberately leaves the complete flag alone. I keep it that way and add no `setProfileItemComplete(false)`. The coworker catch still hides the item. `coworkersEvent` must still fire after the try/catch on both paths. `notificationChecked` is still set after the notifications visibility write. The prompt methods keep writing the same flags they write now. Whether that cross-mapping is right is a separate question, and I don't settle it here. Other callers that assign these flags directly probably need the same treatment, so I should search the project for them.

A test should pin down, per path, which setter is called and with what value. It should check profile across all three `canUpload`/`isUploaded` branches, including that the complete flag is untouched when upload is not allowed. It should check coworker visibility on success and on an exception, and that the event fires in both cases. It should check personal info visibility for contacts-only, fields-only and neither. Finally, it should check that each prompt method marks the same flag it did before.